When picking "other related images" (其他相关图片) on the supplier screen, opening the picker again and confirming keeps the old entries in the processed image list and adds the new selection on top. Images end up duplicated, and ones the user deselected are still sent. The processed list should always match exactly what the picker now returns, without reprocessing images that were already handled.

In the result handler's "other images" branch, selectList2 is replaced with PictureSelector.obtainMultipleResult(data) and adapter2 is refreshed. Then, for every non-video item, the compressed path is processed and, probably, the result is appended to imgs2. Nothing ever clears imgs2. The picker returns the full current selection each time, so a second pass appends every image again, and removed images stay in imgs2. The list the adapter shows and the list the form submits drift apart.

I clear imgs2 before rebuilding it. Clearing alone would work, but it would recompress every image on each reselection, so I keep a reference to the previous selectList2 and a copy of imgs2 first. Then, for each new item, I look up its original path in the old list with a small indexOfPath helper. If it is found and the index is within the old imgs2 copy, I reuse that result. Otherwise I fall through to the existing non-video processing. The helper skips entries whose path is null. The bounds check only prevents an out-of-range read. I still need to confirm that selectList2 is never null on the first pick, because the lookup iterates over it. A test should pick A and B, reopen the picker and keep only B plus a new C, then check that imgs2 has two entries: B's earlier result and a newly processed C.